The login builder and some model classes reach the shared Gson serializer in different ways: through a singleton instance, through a separate provider, or through an unclear method name. This no longer lines up with how the serializer is exposed, so the code is inconsistent and probably fails to build. Every provider login should serialize its payload through one shared serializer, with the JSON output unchanged.

Today each provider method in LoginBuilder (byApple, byGoogle, byMicrosoft, byWechat) sets loginType and stores the payload as a JSON string in authorization. It gets the serializer through ApiRequests.instance.gson. Other classes reach it in other ways. UserTopicInfo goes through GsonProvider.gson, and UserTodoInfo calls an oddly named gson.m. I want one access path, ApiRequests.gson, used everywhere, with toJson as the call. I'm choosing this over keeping GsonProvider because it removes a second source of truth for serializer configuration. Routing through the instance would keep an extra hop that the rest of the code no longer uses. The comment in byApple still holds: authorization is a JSON string, not a nested object.

At the same time I'm changing byGoogle to take an AppleAuthorization, the same type byMicrosoft already takes. That probably means the Google payload has the same shape and GoogleAuthorization is going away. Every caller of byGoogle needs a look, and I need to confirm the JSON field names still match what the server expects for Google. UserTodoInfo also moves from TodoItem2 to TodoRecord, so those constructor call sites need checking too. A test should build each provider login and assert two things: the loginType, and that authorization equals the serializer's toJson output for the given payload.